The stop-action strings, the preference file names and the collapse-position key suffixes are written out as literal strings in many classes: the CPU window, the other floating windows, the service and the boot receiver. One typo anywhere would silently break stop broadcasts or saved window positions. These values should be defined once and shared.

Today FloatingWindowCpu passes "com.quasatec.floating_info.STOP_CPU" straight into the FloatingWindow constructor. Its sibling windows (RAM, net, charts, recent apps, BS navi) each pass their own literal in the same way. FloatingService and BootReceiver repeat the preference names "com.quasatec.floating_info.PREF_FLOATING_WINDOWS" and "com.quasatec.floating_info.Pref", and FloatingService repeats the suffixes ",autoCollapseY" and ",autoCollapseSide". A receiver or a prefs reader only matches if it spells the value exactly the same, so the duplicated literals are a maintenance risk. I'll put them in one constants class, C, under com.quasatec.floating_info.utils, next to FloatingWindow. Each window then imports C and passes C.STOP_CPU and the like.

The values must stay byte-for-byte identical to the current strings, or existing SharedPreferences and any registered intent filters stop matching. That includes the inconsistent casing of "Pref" and the leading commas on the suffixes. The "rBtnCollapseLeft" key is left alone for now. Whatever registers for these stop actions probably needs a look so it uses the constants too. A test should check that each constant equals the old literal.